The day's slot list for a user repeats a slot when that user is both its author and its performer, for example a priest who creates his own conversation slots. Each slot should appear once, so that calendars and counts built from the list are correct.

The method builds the list from two repository queries over the same window, from the start of the day to `toDay` at 23:59:59. Both queries keep only slots that are not deleted and are relevant. One matches the user as author, the other as performer. It then appends the whole performer list to the author list. A slot where the same user holds both roles comes back from both queries and so appears twice. This is the usual case when a priest posts slots for himself.

I'll append only the performer slots that the author list does not already contain. This keeps the author slots first, in their order. I could build one query with author OR performer, but that means a new repository method. Collecting into a HashSet would lose the order. The `contains` check relies on `SlotsObject` equality. Within one persistence context the same row probably resolves to the same instance, but `equals` still needs a look. The linear `contains` is fine for a single day's slots. A test should have a priest create his own slots and check that each id is returned exactly once.